Downloads of large files report broken progress. Once a download passes about 2 GB, the running byte count kept during the read loop overflows and goes negative. Progress must stay correct for files of any size, in both download paths of the task.

Both download loops read from the buffered stream returned by httpRequest.buffer() into a byte buffer of IO_BUFFER_SIZE. Each loop adds the bytes it reads to downloadedSize and reports that running total as progress. The total is declared as an int together with numBytesRead. When the total passes Integer.MAX_VALUE it wraps around to a negative value. Progress reporting then breaks, and so does any later check against the expected length. The fix is to widen downloadedSize to long in both methods and keep numBytesRead as an int, since read returns an int chunk size. That means splitting the shared declaration.

Whatever receives the running total, probably publishProgress and the progress types of the task, also has to carry a long. Otherwise the value gets truncated again further along. Those call sites still need a look. A test should feed more than 2^31 bytes through a stub stream and check that the reported totals keep rising and the last one equals the full length. It should also confirm that a zero-byte read leaves the total unchanged.